The male Majungasaurus has target-finding tasks aimed at Carnotaurus, but it rarely follows through with a melee attack. Its attack behaviour sits behind wandering, looking around, swimming and other tasks in priority order, so it seems passive. It should reliably attack its target, interrupting idle wandering when it has one.

In the task setup for the custom entity, `EntityAIAttackMelee` is registered on `field_70714_bg` at priority 7. Wander is at 1, look-idle at 2 and swimming at 3, and the existing comment admits that the attack can only run when the tasks ahead of it allow. In the vanilla scheduler a lower number wins. Since wander is usually running or ready, the melee task probably gets blocked even when the target tasks on `field_70715_bh` (priorities 5 and 6, Carnotaurus) have picked a target.

I'll move melee attack to priority 0 and leave the other tasks where they are, rather than renumbering the whole list. Then the attack can interrupt wandering as soon as a target exists. It returns false from `shouldExecute` when there is no target, so idle behaviour is unchanged. One edge case is swimming at 3: attack at 0 may now compete with it in water, and that interaction still needs a look. I'll update the comment so it matches the new ordering. A test should spawn this entity next to a Carnotaurus and check that it chases and strikes instead of wandering off.